Callers still read and write stored session data through getter and setter calls such as getClazzId(), getUserId(), getCurrentKind() and setCurrentClazzIMSwitchStatus(...) on UserManager, and likewise on UserConfig. That reads like Java rather than idiomatic Kotlin. The storage objects should expose these values as plain Kotlin properties, and every call site across the app should use property syntax. Reading and writing values such as the class id, class name, user id, user token, current kindergarten and mailbox flags must behave exactly as before. Only how callers reach them changes.

In this notification screen, UserManager is reached through accessor calls in several places. The fields currentClazzId and clazzName start from getClazzId() and getClazzName(). onPrepareOptionsMenu compares the creator's id with getUserId() to decide whether to switch on the edit item. loadGardenLibraryStatus calls getCurrentKind()?.loginRole() twice to check for ADMIN or SUPER_ADMIN. The else branches that fall back to the user's own class use getClazzName() and getClazzId(). The copy-link handler passes getUserToken() to genShortUrl, with an empty string as the fallback.

UserManager and UserConfig are being turned into Kotlin property accessors. Once that happens, these calls no longer compile and have to become property reads: clazzId, clazzName, userId, currentKind and userToken. I am keeping every surrounding expression as it is: the null-safe calls, the ?: "" fallback for the token, the when branches and the role comparisons. That way the meaning stays identical. I don't want to fold the two currentKind reads into a local here. That would be a separate cleanup, and the aim now is a mechanical rename across many files.

Other callers need the same treatment. DirectorMailboxActivity reads currentKind, kindId and isMailboxOpen. It also reads and assigns UserConfig.hadShowMailboxPermissionDot where it previously called getHadShowMailboxPermissionDot() and setHadShowMailboxPermissionDot(true). RankCurrentWeekFragment reads clazzId and clazzName. ContactsActivity reads userId, kindId and clazzId, and both reads and assigns currentClazzIMSwitchStatus. There are probably more call sites elsewhere, so I will let the compiler find every remaining get or set call. One thing to watch is that each property getter still reads from storage on every access, the way the old function did, rather than caching a value. For example, ContactsActivity initialises userId and imSwitchStatus when the activity is constructed. NotificationActivity's fields are likewise initialised when the activity object is created. Both should keep seeing the same stored values at that moment as before. The nullability of each property must also match the old return type, so that checkNotNull and the ?: fallbacks keep their current effect.

For testing, the key thing to pin down is that each property round-trips through storage. Writing currentClazzIMSwitchStatus or hadShowMailboxPermissionDot and reading it back should give the stored value. Reading clazzId or userToken with nothing stored should give null, as before. On this screen, the edit menu item should still appear only for the notice's creator. The library row should still show only for ADMIN and SUPER_ADMIN.